The goods share screen reuses the generic share-detail activity, but the base class's hook and field names no longer say what they do. Its naming should match the base class's clearer vocabulary, with the goods sharing flow behaving exactly as it does today.

GoodsSnsUrlDetailActivity overrides a hook named initData in SnsUrlDetailActivity. The override reads the Goods extra and the share types, builds a SnsBean with the share URL and picture, and stores the result of ShareHelper.share in shareHelper. It sets shareEnabled to true and then calls loadUrl on openh5url. The base class is being renamed so its names describe their roles: the hook becomes loadShareDetail, the stored share object becomes socialService, the type parser becomes toShareMedias, and the flag becomes canShare. This subclass has to follow, or it will no longer compile.

I'm only renaming here. The order of calls and the SnsBean contents stay as they are. I still need to check that the base class really calls loadShareDetail where it used to call initData, and that no other subclass or caller still uses the old names. An @Override annotation on the renamed method catches a missed rename. A test should confirm that opening the goods share screen still loads openh5url and leaves sharing enabled.